The "more" screen event tracker, MoreEventTracker, still sends its analytics through EventLogger and builds its parameter map with MapUtils. Sibling trackers already go through ScreenRouter and plain Kotlin maps. The tracker should dispatch every event, including the one that carries a key/value map, through ScreenRouter, and it should build that map with the standard library. The reason is to make this tracker consistent with the others, so that the older helpers in app.core can be retired without this class holding them in place. Event names, labels, codes and counters should stay exactly as they are.

Today MoreEventTracker has many small tracking methods. Each one decodes a label, category text, action and extra string, then calls EventLogger.dispatch with an array of six values (name, label, category, action, null, extra), the integers 176651998 and -176651995, and the current time truncated to an int. One method builds a two-entry map with MapUtils.mapOf out of TupleUtils pairs and hands it to EventLogger.logEvent together with the name, an action and a suffix. After each call, the methods update the eventCounter and eventToggle bookkeeping.

The reason for the work is consistency. The sibling trackers are already being moved onto ScreenRouter. WalletStatusEventTracker now calls ScreenRouter.trackEventWithMap, and the lab, notice-detail and coin-focus trackers have swapped MapFactory/PairFactory for mapOf, `to` and mutableMapOf. As long as this class imports EventLogger and MapUtils, those helpers can't go away. So I'm pointing every dispatch at ScreenRouter.dispatch with the same arguments. The map-carrying call goes to ScreenRouter.trackEventWithMap, the same entry point the wallet tracker uses, so name, action, suffix and map line up the same way.

For the map, I'm using Kotlin's mapOf and keeping the TupleUtils.pairOf values as they are. Rewriting those pairs with `to`, the way the lab tracker did, would also work. However, it widens the edit, and TupleUtils is still imported for other uses here, so that cleanup can wait. One thing needs a look: stdlib mapOf only accepts kotlin.Pair. TupleUtils.pairOf has to return one, or this won't compile. I also need to confirm that ScreenRouter.trackEventWithMap's parameter types match what EventLogger.logEvent took. In particular, the map's value type is String, because value is passed through toString().

I'm not touching the argument arrays, the two fixed integers, the timestamp cast or the counter arithmetic. Downstream consumers probably depend on that exact shape. It also keeps the change a pure rerouting, which makes review straightforward. The null in the fifth slot stays. Every call site gets the same replacement, including the three inside the branching method further down, so that none of them is left on the old logger. After that, the EventLogger and MapUtils imports can be dropped. ScreenRouter becomes a new import.

Edge cases: the map method adds two pairs. If both decoded keys were ever equal, mapOf would keep the last value. I'd want to check that MapUtils resolved duplicates the same way, though with distinct key names that is probably moot. Ordering also matters if anything serializes the map. Stdlib mapOf preserves insertion order, and MapUtils probably did too, but it is worth confirming. Beyond that, ScreenRouter.dispatch needs to accept the same signature that EventLogger.dispatch did: an array plus three ints.

For tests, I'd stub or spy ScreenRouter. Each public tracking method should then produce exactly one dispatch with the six-element array in order, null at the fifth position, and the two fixed integers unchanged. The map method should produce one trackEventWithMap call whose map holds exactly the two expected entries, with the value stringified. A check that EventLogger receives nothing from this class would catch any call site that was missed.